The ad-report callbacks in AdReportManager still call the device-activation reporter through a cryptic `c.a().a(...)` chain that tells a reader nothing. Those call sites should go through the descriptively named device-activation manager, so the ad-event reporting path is readable and stays consistent with the rest of the codebase.

Both `onResult(String str)` callbacks in AdReportManager hand the reporter's ad code and the result string to `com.telmeno.core.deviceActivate.c.a().a(...)`. Judging by the pattern, `a()` probably returns a singleton and the second `a` submits the event, but the names say nothing. Other call sites in the project are being moved to descriptive APIs, such as `StatisticsManager.getInstance(...).reportAdError` in place of `b.a(...).a(...)`. This file should follow: `DeviceActivateManager.getInstance().reportAdEvent(reporter.getAdCode(), str)`.

I keep the arguments and their order and leave the timing and `costTime` check around each call alone. Only the target changes. I still need to check that the renamed class exposes `getInstance()` and `reportAdEvent(String, String)` with the same behaviour, and that no other references to the old `c` remain. A test should confirm that each callback forwards the ad code and result string exactly once.